Visit records saved from the poverty write-record screen are not tied to the helper who wrote them: every record goes to the backend under the same fixed user "1". Each saved visit log should carry the id of whoever is logged in, so that records can be traced to their author.

Right now the upload builds one delimited string, "1", principalId, title, content, result and time joined by encrytionIv. It runs that through DESUtil.encrypt and sends it as parameter "p", with or without a photo. The leading "1" is a hardcoded user id, so the backend files every helpLog under that user no matter who is signed in. The fix is to put the real user id first and keep everything else the same. The field order and separator are what the server parses, so they must not change.

I'll read "userId" from the "myxml" shared preferences. That is probably where login stores it, though I should check that the key matches. If nobody is logged in, the default "none" goes out rather than a fake id. The test should log in as a specific helper and assert the saved log's helpPoorId and userId together, e.g. "2|102".